Deleting an entry from the development history deletes the wrong item. It picks the entry by matching year and month values, so duplicate or ambiguous dates can remove a different record. The record the user actually selected should be the one removed.

Right now the delete handler walks developList and stops on the first year whose developYear equals developTimeYear. Inside that year it takes the first detailedInfo entry whose developMonth equals developTimeMonth. That means it removes whichever record first matches by value, not the one the user tapped. Two entries with the same year and month, or two year groups with the same label, lead to the wrong deletion. The tap already gives us its location as yearPosition and monthPosition, so I'll compare the loop indices i and j against those.

The rest of the branch stays as it is. When a year holds only one entry, removing it drops the whole year, and otherwise only that detail goes. I still need to check that yearPosition and monthPosition are set from the clicked item and match the list order at deletion time. A test should build a list with duplicate year/month values and check that the removed record is the selected one, including the case of a single-entry year.